The app's startup code configures the remote config settings through opaque names (h_2, h_2.b_2, a field called a), which makes it hard to see that it sets a zero minimum fetch interval. Readers should be able to tell at a glance what is being configured. The zero-interval behaviour, where each start fetches fresh config, must stay the same.

In the Application startup, App initializes FirebaseApp and gets the FirebaseRemoteConfig instance. It then builds an h_2.b_2, assigns 0L to its field a, and constructs an h_2 from that builder with a null second argument. The result goes to Tasks.call on remoteConfig.executor wrapped in e4.b_2. The comment explains the intent, but nothing else in the code shows that h_2 is the settings type or that a is the minimum fetch interval. That is the whole problem: the names hide what the code does.

I'll point the code at FirebaseRemoteConfigSettings and its Builder, and set minimumFetchInterval to 0L. The constructor call (builder, null) and the e4.b_2 task stay as they are, so the runtime behaviour should not change. This is not a rename, so the settings class, its nested Builder and the field do not have to be renamed in their own file; the code points at FirebaseRemoteConfigSettings in com.google.firebase.remoteconfig instead. I only need to update the references to h_2 in App; e4.b_2, which consumes the settings, stays as it is. The e4.h_2 import becomes the new settings import. A test should check that the settings passed to the config task still carry a minimum fetch interval of zero.